Our shape views turn SVG path strings into Android Path objects through several separate in-house parsers: vector.PathParser here, graphics.PathParser and graphics.SvgPathParser elsewhere. They each have their own entry point. Default-type SVG path data should go through a single, well-maintained parser across all views, so behaviour is consistent and there is less homegrown parsing code to maintain.

MobileCategoryView handles paths of type STATE_DEFAULT with vector.PathParser.parsePath, in two places. One is addHitRegion, where the first path becomes the hit region and later hollow paths are cut from it. The other is the drawing branch. STATE_LOW and the other types go through SvgParser, and I leave those alone. Sibling views do the same job with different helpers: MobileCategoryPrintView uses vector.PathParser, ShapeOverlalyerView, FilmOverlalyerView and MobileCategoryView2 use graphics.PathParser, and ShapeView uses graphics.SvgPathParser. androidx.core.graphics.PathParser.createPathFromPathData takes the same path-data string and returns a Path, so it can replace each of these directly. Here that means one import change and both call sites.

I have to change every sibling view in the same pass, or the old parsers stay half in use. The in-house versions are probably more lenient with malformed data than the androidx parser. createPathFromPathData may throw on bad input where the old code did not, so that needs checking. A test should confirm that existing default-type path strings give the same bounds and hit regions as before.